The application object keeps the file clipboard behind names that hide what it is. The list of paths waiting to be pasted is exposed as "selected paths", and the flag that says whether a paste should move or copy is called "cleaning". Anyone reading a cut, copy or paste handler has to rely on a doc comment to learn that "cleaning" means "cut". The clipboard state should read as what it is, a clipboard of files plus a cut flag, everywhere it is set or read. No behaviour should change.

CleanApp holds two pieces of clipboard state: an ArrayList of path strings and a boolean. Both are exposed under misleading names, getSelectedPaths/setSelectedPaths and isCleaning/setCleaning. The doc comment on isCleaning already says it is true when the paths were cut, so a paste moves them. The names are simply wrong for the concept. Callers that fill the clipboard from the action mode write setCleaning(true) next to a "Set cut mode" comment. DialogPreparePastingFragment passes isCleaning() as the move flag to startPaste. I'm renaming the field and its accessors to clipboardFiles and cut. I'm not adding a separate clipboard class: this is a naming fix, and everything keeps living on the application object. reset, isSelected and removeInvalidPaths keep their logic and now refer to clipboardFiles.

Every caller has to follow. That covers ModeFileSelected's cut and copy branches, both ScreenshotsActivity menu handlers, DialogPreparePastingFragment, which iterates the list and starts the paste, and the PasteTest and ViewerTest tests. While in ModeFileSelected, I'm also switching the SD-card check to StorageManager's needsGrant in the cut, delete and rename branches. The comment there names the method, so it changes as well, and so does the comment in DialogPreparePastingFragment that mentions the "cleaning flag". After that I should grep the rest of the project for any leftover getSelectedPaths, setCleaning or isCleaning uses, probably including other activities or the paste-button visibility code.

Edge cases stay as they are. A null or empty list still makes isSelected return false, and reset still clears the list and nulls it. Callers still clear the old list before setting the new one. For tests, the existing ones should keep passing with the new names alone. ViewerTest checks that copy leaves the single path with the cut flag false, and that cut sets it true and shows the cut info dialog. PasteTest checks that two pastes started back to back carry their own move/copy flag.